The popup code in SearchFragment casts `activity` to Activity every time it dims or restores the window. Its documentation says this assumes `activity` is an Activity and that a failed cast is caught and logged. Both are misleading if the field already has that type. Please tidy this up so the code and its documentation describe what actually happens, with no change in behaviour.

Right now `showPopup` reads the window attributes through `((Activity) activity).getWindow()`, sets `lp.alpha` to the requested dim, writes them back, and calls `showAsDropDown` inside a try/catch that only prints the stack trace. `WindowDimDismissListener.onDismiss` does the same cast to reset alpha to 1f. The field is probably declared in BaseFragment as an Activity type already. If so, the cast can never fail, and the javadoc's "this assumes activity is an Activity" and "a failed cast" are describing a failure that cannot happen. I plan to call `getWindow()` on `activity` directly in both places. If the field turns out to be wider than Activity, this no longer compiles, which I want to know about. I am keeping the try/catch because `showAsDropDown` can still throw.

Behaviour should stay the same. The alpha is applied before showing, and dismiss restores 1f. The javadoc should say only that the default is 0.6 and that a failed show is caught and logged. Once the casts are gone, the Activity import may be unused, so I still need to check it. A test should confirm that showing a popup sets the window alpha to the given value and that dismissing it restores 1f.